The wish-list folders screen's edit-mode listener sets the activity's edit flag under a name that no longer matches the activity's public `isEditMode` property, so it does not compile against it. It should set that same flag on expand and collapse, so edit-mode state stays consistent everywhere.

The action-expand listener in this file switches the activity into and out of edit mode. On expand it calls setToEditMode and recolours the toolbar and edit action view. On collapse it restores the status bar, calls setToNormalMode and disableDelete, then hands off to handleEditMenuItemCollapse. Both paths also write `outer.editMode`. The activity now exposes the flag as a plain `var isEditMode = false`, and ModifyFolderCallback reads it as the `activity.isEditMode` property instead of calling a method. So the writes here must use the same name, or the listener and the callback would be using different state.

I am only renaming the two assignments, to `outer.isEditMode = true` and `outer.isEditMode = false`. Their order relative to the mode-switch calls stays as it is. I still need to look for any other reads or writes of `editMode` across the project. A test should check that expanding the edit item sets `isEditMode` to true, that collapsing sets it back to false, and that ModifyFolderCallback takes the edit branch only while the flag is true.